In the IQuery upload screen, an upload run reads the currently selected task (selBiz) each time it pushes records or tags a saved record. The uploads finish on background callbacks, so if the selection changes while a run is still going, later records can be sent to a different task than the one the user started with, or tagged with the wrong task id. Also, when saving a media file's update fails, the run is still reported as fully successful and no error text is shown. Each run should stay bound to the task chosen at its start, and media update failures should be reported.

Right now the upload routine resets its per-run state (totalNeedUploadCount, isAllUploadSuccess, uploadStrErr) and then starts media uploads. There are three places that call uploadIQueryBasicToBiz: the failure callback once finishedMediaCount[0] equals the media list size, the success callback under the same condition, and the direct path when there is no media. All three read selBiz.lowerId at the moment they fire. uploadIQueryCallback.uploadSuc also calls iQueryBean.addBizId(selBiz.lowerId) on every record that succeeds. Those callbacks run asynchronously, often well after the run began. selBiz is a mutable field, so any change to it in the meantime gets picked up halfway through the run. That splits one run across two tasks and leaves local records tagged with an id they were never uploaded to.

My fix is to capture the id once, at the point where the run's other state is reset, in a new field uploadBizId, and use it everywhere the run needs the task id. I thought about passing the id down as a parameter instead. But uploadIQueryCallback is a shared callback object that already relies on fields for its progress state, so a field set next to the other per-run resets fits better. It would also be wrong to snapshot only the push and leave uploadSuc reading selBiz, because the tag and the upload target could then still disagree. While I'm here I also fix the success path for media. When MediaInterface.updateMedia returns false it currently does nothing. I want it to set isAllUploadSuccess to false and append strErr to uploadStrErr, matching how a failed file is treated.

Some edge cases. A run with no media takes the direct branch, so the snapshot has to be set before that branch, and it is. The counter check still fires the push exactly once. strErr is a shared buffer, so I copy it with toString when appending. I still need to check whether it gets cleared between calls, or errors from one media item may carry over into the next. Starting a new run overwrites uploadBizId, which is only a problem if two runs can overlap. The dialog probably prevents that, but it's worth a look.

A test should start a run with task A, switch selBiz to task B before the media callbacks complete, and check two things: every record is pushed to A, and every saved record carries A's id. A second test should make updateMedia return false and check that the run reports partial failure and includes the error text.